The income tax return screen no longer matches the shared helper APIs that the other service screens, such as the shop act, food licence and beneficiary forms, now use. It still imports FormUtils and NetworkUtils from old packages and calls helper, loader and request methods by names that are no longer current, so it probably fails to build. It also handles the service note under an old callback name. The screen should be brought in line with the current helpers and callbacks, with the same fields, encryption, attachments and requests as before, so the app builds and the form keeps working.

Right now IncomeTaxReturn imports FormUtils from core.helper.ui.form and NetworkUtils from core.net.status. The other screens I'm updating take them from app.util and app.network.util, and that is probably the only place they still live. The form-building code in the submit path calls AppUtils.encode for each key and value it puts into the map directly, and for the first key of each FormUtils chain. It calls AppUtils.readBytes and AppUtils.getExtension for attachments and GenderTypes.getCode for the gender spinner. It starts work with DistrictLoader.load, StateLoader.load, NoteLoader.load and ProgressRequest.start. The note reply comes in through onNoteLoaded. The sibling screens now use encrypt, loadStates, loadNote and execute, and they receive the note in onResult. So this file is out of step with the shared API, and onNoteLoaded probably overrides nothing any more.

The fix is mostly renaming. I'll point both imports at app.util.FormUtils and app.network.util.NetworkUtils. Every AppUtils.encode becomes AppUtils.encrypt. That includes the first key in each FormUtils chain, because putTextAndNextKey and putValueAndNextKey only encode the next key themselves, so the starting key has to be encrypted the same way or the chain breaks. The attachment code switches to readUriBytes and getFileExtension. The gender lookup switches to GenderTypes.resolveGender. The loaders switch to loadDistricts, loadStates and loadNote, and the assessment-year request switches to execute. I'm not going to add compatibility aliases in AppUtils or the loaders that keep the old names alive. The other screens have already moved to the new names, and keeping two spellings of the same helper would just let this drift happen again.

The callback rename needs care. onNoteLoaded becomes onResult(String). In that method the note is also added to newsItems before it is rendered through Html.fromHtml, which keeps the note in the screen's list the way ShopActLicense keeps one in newsList. I still need to check that newsItems exists as a field and is initialised at that point. If it is not, onResult would throw a NullPointerException on the first reply.

Some details have to stay exactly as they are. The service_type key for the note stays a plain string while its value "Income Tax" is encrypted. The tds_detected value stays 1 or 2, and is_main_acc stays 1 or 0. The profit_loss_balsheet field is sent only when salariedSpinner is at position 1. The state and district casts still depend on earlier validation. The birth-date conversion and its fallback to today's date don't change, and neither does the rule that an attachment is added only when its bytes, MIME type and extension are all non-null. I'm also leaving the "assesment_year" key spelling alone, because the server expects that key.

Other files have to move with this one. ShopActLicense, NewFoodLicense and DMTAddBeneficiary get the same import and method renames. AppUtils, GenderTypes, the loaders, ProgressRequest and the StringCallback interface have to expose the new names. Any remaining callers of the old names elsewhere still need a check.

For tests, I want to stub AppUtils.encrypt and check the submitted params map. It should hold encrypted keys for last_name, gender, dob, state_id, district_id, tds_detected, assesment_year and is_main_acc, and it should include profit_loss_balsheet only at spinner position 1. Another test should pick a state and confirm that district loading starts for that state's id. A third should deliver a note through onResult and confirm it is appended to newsItems and shown in noteTextView.